Several dialog fragments don't declare their Hilt base class consistently. Some extend a generated Hilt_ parent with no base named, others extend DialogFragment directly. Each one should build and get its injection as a DialogFragment, so dialogs like the tablet calling dialog reliably create their view models and injected fields.

TabletCallingDialogFragment carries a bare @AndroidEntryPoint yet already extends Hilt_TabletCallingDialogFragment. With that short form, Hilt probably takes the real base from the declared superclass, and here that superclass is the generated class itself, so nothing says it should be a DialogFragment. I want the long form, @AndroidEntryPoint(DialogFragment::class), with the class still extending Hilt_TabletCallingDialogFragment. Then the generated parent is a DialogFragment, and viewModels(), navArgs() and the dialog behaviour keep working. That needs an import of androidx.fragment.app.DialogFragment.

The other route is to extend DialogFragment directly and rely on the Gradle plugin's bytecode rewrite. But most dialogs in the project already use the Hilt_ parent pattern, and the plugin setup still needs a look. So I'll make all of them use the explicit long form. That includes classes that extend a Hilt_ parent with no annotation at all, and ones like CxChatSelectReasonDialog that extend DialogFragment directly. A compile check plus a test that opens each dialog and exercises its @Inject fields and view models should confirm this.